RefillManager opens dialogs with bare integers: 18 for the SMS payment confirmation, 19 when no tariff is found, and 14 for the small market-feedback confirmation. Other classes do the same, such as PushStoryFactory removing dialog 17. The only thing explaining these numbers is the comments next to them, so a reader has to go looking to learn what each one means. Renumbering or adding a dialog can easily collide with one of them or miss it. I want every dialog reference to use a shared, readable name so the code explains itself and stays consistent with the activity that builds the dialogs.

Right now RefillManager calls mActivity.showDialog with literal ids. In the SMS_PURCHASE branches, both in the product-specific path and the one that uses getMethodProductName, it shows 18 with the tariff bundle when findTariff returns a bundle and 19 when it returns null. In the market-feedback branch it builds a Bundle holding EXTRA_REFILL_METHOD_ID and shows 14. The comments next to these calls and the javadoc on launch(RefillMethod) exist mainly to say what the numbers mean. That tells me the numbers alone don't carry their meaning. PushStoryFactory has the same problem with removeDialog(17).

The cause is that no single place owns the dialog ids. Each caller has to agree with the activity's dialog-creation switch purely by matching numbers. I plan to add one DialogIds holder in the base package with named int constants, PAYMENT_CONFIRMATION, PAYMENT_TARIFF_NOT_FOUND, SMALL_CONFIRMATION and PUSH_STORY, among probably others. I considered putting the constants on TalkingSmesharikiActivity, since that class already gets imported here, but a separate class keeps PushStoryFactory and similar helpers from depending on the activity just to reach a number. An enum also doesn't fit, because showDialog and removeDialog take an int and onCreateDialog switches on int cases. Plain static final ints also stay usable as switch labels.

The values have to stay exactly as they are today: 18, 19, 14 and 17. Any change would send the activity to the wrong dialog branch or drop the bundle arguments. The comments should then name the constants rather than the digits. In particular, the note that the market-feedback step defers posting to launch(RefillMethod) after SMALL_CONFIRMATION should stay intact, because that two-step flow is the non-obvious part. I still need to check the activity's onCreateDialog and onPrepareDialog, plus any other showDialog or dismissDialog callers, and switch them to the same constants. Otherwise the literal numbers survive on one side and the drift risk remains. I should also check that no two constants end up sharing a value.

Since behaviour shouldn't change, a test should pin down the mapping. It should check that PAYMENT_CONFIRMATION, PAYMENT_TARIFF_NOT_FOUND, SMALL_CONFIRMATION and PUSH_STORY still equal 18, 19, 14 and 17, and that all the ids are distinct. A behavioural check on refillWith would also help. With a stubbed findTariff, a non-null bundle should lead to showDialog(PAYMENT_CONFIRMATION, bundle) and null should lead to PAYMENT_TARIFF_NOT_FOUND. The MARKET feedback type should lead to SMALL_CONFIRMATION with the method id in the arguments.